The XML helper object in app.detect is called XmlParser2. The name says nothing about what the helper does, and the "2" suggests some earlier parser that does not exist. Callers in the solution, MSBuild, POM and IntelliJ detectors should use a name that says what it is: a minimal DOM parser that records each element's source line. Behaviour stays the same.

The helper object is a minimal DOM layer over javax.xml SAX. It records each element's source line number and returns null on malformed XML or any document with a DOCTYPE. Callers rely on parseDocument, childrenByTag, childTextByTag and lineOf. In SolutionParser, parseSlnxProjects strips the BOM and parses. It falls back to an empty list on failure. collectProjects then walks Project and Folder children recursively and uses lineOf with a default of 1. The defining feature is line tracking, so I name the object after that. I rename it rather than adding a typealias or a deprecated forwarder, because every caller is inside the project and can be updated at once.

Every reference has to move together: qualified calls, method references such as ::parseDocument and ::lineOf in IdeaJdkDetector, the member imports in PomResolver, and the import in MsBuildProject. In the same pass ProjectContext3 becomes UsageContext, including in the findUsages signature and in test construction. No logic changes. The existing tests should still pass as they are, including the line numbers reported for Project, PackageReference and JDK usages.